In the grid gallery, the second column's left spacing is sometimes wrong. The divider assumes item offsets are computed in adapter order, so when RecyclerView lays items out in another order the gaps come out uneven. The spacing should depend only on each item's position.

Right now the divider in getItemOffsets gives the leftmost item (itemPosition % spanCount == 0) right = remainWidth and sets leftGapPending. It gives the rightmost item left = remainWidth and right = 0. For a middle item, the spacing - remainWidth left gap is applied only if leftGapPending is still set. The existing comment admits that this relies on offsets being computed in adapter order. RecyclerView makes no such promise. It can ask for offsets of an item alone, for example on a partial rebind, a scroll that brings in a middle column, or an item change. In those cases the flag is stale or missing, and a column-1 item gets the wrong left offset.

The fix is to check itemPosition % spanCount == 1, which names the second column directly from the item's own position. Using the column index this way matches how the first branch already finds column 0.

I leave the flag assignments in place for now. They no longer decide anything in this branch, so cleaning them up can come later.

One edge case is a spanCount of 2. There, position % 2 == 1 is probably also caught by the "rightmost" branch that comes first, which still needs a check.

A test should ask for the offsets of a column-1 item in isolation, with no earlier call for column 0, and assert that its left offset is spacing - remainWidth.